The map screen does not build. Its view contract no longer matches what the orchestrator and the Compose screens call. They ask for things like the brands state, the selected count, whether filters are supported, centering on a location, the zoom range and the camera position, and the contract doesn't offer them in that form. It still carries a large set of properties nobody reads the same way. I want the contract to describe exactly what its callers use, so the module compiles and the map, filter sheet and slider keep working. Nothing the user sees should change.

Today the nested state interface in MapViewData is mostly property style: searchingEvent as a LiveData, isFilterActive, originRegion, selectedRange, zoomLevel, userLocation, cameraPosition and so on. The actions interface is a loose mix of methods and properties such as selectedCount, powerValue and a nullable brands flow. Its callers are written differently. The orchestrator already calls presentable.getBrandsState(), centerOn, isFilterSupported() and getSelectedCount(). The Compose views read state through accessors. None of these exist on the contract, so the build fails at every such call site.

Two fixes are possible. I could keep the property-based contract and rewrite the orchestrator, the map view and the filter and slider views around it. Or I could reshape the contract to the accessor style those callers mostly use already. The second touches far fewer lines and matches the calling code, so I'm rewriting both interfaces. On the state side that means observeLocationGranted, getLastKnownLocation, getRegion, observeCoordinates, getCameraPosition, getZoomLevel, observeZoomRange and the rest. On the actions side it means currentRegion as a var, setRegion, centerOn, isFilterSupported, getSelectedCount and setStations. The LiveData import becomes MutableLiveData because getEvents exposes the mutable type.

The tricky part is MapViewModel, which extends both MapState and MapActions. Any member declared in both parents has to have the same signature, or one implementing class cannot satisfy both. So brands becomes a non-null MutableStateFlow<BrandsState> in both. observeFiltersVisible, observeDistanceFilter, isOffline and isSearching are declared identically in both. isPlugSurfingEnabled now lives only in MapState. I'm rewriting the comment above MapViewModel to list the shared members, so it no longer names isFilterActive and isFilterSupported.

Nullability needs care. getLastKnownLocation stays nullable, and the map view now bails out with an early return while it is null rather than reading coordinates from observeCoordinates. getRegion is non-null. getStationCount is Int?. observeTimestamp is a non-null Long. I'm also dropping the comments that explained how the location button behaves while userLocation or cameraPosition is null. Whether that behaviour still holds in MyLocationView needs a look once it reads through getUserLocation and getCameraPosition.

The callers still need adjusting where their names differ from the new contract. The orchestrator's region observer calls setRegion instead of updateRegion, still followed by selectRegion and then onRegionChanged. The nearby-search request reads presentable.isOffline().value and presentable.currentRegion. The slider and fast-charger handlers go through getZoomLevel() and observeZoomRange() instead of the old properties. The map view reads observeLocationGranted, getRegion, observeCoordinates for the tap check, and getCameraPosition when the map loads. I also need to check the classes implementing MapViewModel, which I'm not touching here and which must now provide every member with these exact types.

For tests, a compile-level check that one class can implement MapViewModel with a single brands property and single isOffline/isSearching members would pin down the shared-signature rule. An orchestrator test should verify that each region emission calls setRegion, selectRegion and onRegionChanged in that order. It should also check that centerOn runs before the dictionary request when brands are empty and a location exists. On the slider side, a value of 1 should set isPlugSurfingEnabled to false and anything else should set it true. The fast-charger toggle should set the zoom level to 2f, or to the start of observeZoomRange when turned off.